The reset consumer for the DraleRia index view model does not line up with what that view model exposes. It clears category, card and content data through an unclear `j` call, while the view model holds groups, icons and a timestamp. Reset must clear the data the index screen actually uses, plus the failure state, so a reload starts clean.

Today `ResetLiveDataConsumer.accept` calls `getCategoryLiveData`, `getCardLiveData`, `getContentLiveData` and `getFailureLiveData`, passing null to each through `j`, a method whose name is unclear. `DraleRiaIndexViewModel` keeps its state in three `MutableLiveData` fields, exposed as `getGroups`, `getIcons` and `getTimestamp`. `loadIndex` posts into groups and `loadGroupIcons` posts into icons. So the consumer should null those three plus the failure live data, and it should use the standard `setValue` rather than `j`. Other consumers such as `ClearHotTopicsValue` and `GroupResetConsumer` get the same treatment.

I use `setValue`, not `postValue`, because a reset should take effect at once and not arrive after a pending post. That only holds if the consumer runs on the main thread. The callers probably do, but I still need to check, since `setValue` throws off the main thread. A test should confirm that after `accept`, all four getters return null.